BoundingBoxEncoder2's encode casts its context argument to EncodingContext, which is not the context type the Firebase encoders library uses. The context should be the library's own ObjectEncoderContext, so that the bounding box's five fields are written through the real encoder API.

Right now BoundingBoxEncoder2.encode casts obj to BoundingBox and obj2 to EncodingContext, then calls add with each field descriptor, in field-number order. The class implements com.google.firebase.encoders.ObjectEncoder, whose context type is ObjectEncoderContext. EncodingContext is a local, unimported name and does not match it. The calls to add(descriptor, value) already fit ObjectEncoderContext, so the fix is to import that type and cast to it. The descriptors and the order of the add calls stay exactly as they are. Adding an adapter class that wraps EncodingContext would leave a type that does not fit the library.

The same EncodingContext cast sits in many sibling encoders: DetectorOptionsEncoder3, ErrorEventEncoder, StageIdEncoder and others. Those get the same import and retyping, and their always-throwing bodies stay unchanged. Once nothing else refers to EncodingContext, it can probably go, but I still need to check for other users. A test should encode a BoundingBox through a real ObjectEncoderContext and assert that all five fields arrive in order 1 to 5.